Several data-binding implementation classes, including the delete-feed confirm dialog, call the shared binding adapters under names that differ from one class to the next. The same visibility, text, image and shape-background helpers are reached as setEnabledState, bindVisible, setVisibility, setTextContent, bindText, setTextWithStyle, bindImage, setViewBackground, bindBackground, setStyle and setBackgroundStyle. They also import a Kotlin function type under an unclear name. Each binding class should call CommonBindingAdapter and ViewBindingAdapter2 by the names those adapters actually declare, so the project builds and the dialogs look and behave as their layouts describe.

Right now DialogDeleteFeedConfirmBindingImpl's executeBindings calls CommonBindingAdapter.setEnabledState for closeIcon, checkLabel and feedImage, and CommonBindingAdapter.setTextContent for footerText. It calls ViewBindingAdapter2.setViewBackground for mboundView1, mboundView8 and messageText. The sibling binding classes reach what look like the same helpers under other names. Item rows use bindVisible, bindText, bindImage and bindBackground. The guild auth screen uses setVisibility and setStyle. The topic dialog uses setBackgroundStyle and setTextWithStyle. The argument shapes match across all of them. The shape-background calls take a view, a color and fourteen mostly-null slots, visibility takes a view, a Boolean and a callback, and text takes a view, a CharSequence and two Booleans. So these are one set of adapter methods called under scattered names. Some of the binding classes already use the right names: ActivityGuildAuthBindingImpl calls setText, setVisible and loadImage. That points me to the canonical names: setVisible, setText, loadImage and setShapeBackground.

The cause is that call sites were written against names the adapters probably do not declare. I fix the callers and not the adapters. Adding aliases to CommonBindingAdapter and ViewBindingAdapter2 would keep every wrong name alive and make the adapter surface harder to reason about. Renaming the adapters to fit one caller would break the callers that are already correct. I still need to check in the adapter sources that each target name exists with the exact arity I am calling.

The kotlin.jvm.s.l_2 import is a type whose package is unclear. Its only use is as a cast on a null callback argument. I switch the import to kotlin.jvm.functions.Function1. I drop the (l_2) null and (Boolean) null casts, so the calls pass plain null. That only resolves cleanly if there is a single three-argument setVisible overload and a single four-argument setText overload. setVisible also has a two-argument form, as the dividerView call shows. That one does not clash on arity, but I need to confirm that no other three-parameter overload makes a bare null ambiguous. If the Function1 import then goes unused, it is harmless, though a linter may flag it.

One semantic point needs care. The delete dialog's closeIcon and checkLabel are driven by feedDialogViewModelEnableStateGet, and feedImage by feedImageEnabled. The old name suggested an enabled state, but the helper I am pointing at sets visibility. I should check the layout XML attribute those expressions come from, to confirm that visibility is what the layout intends. If it is, a false value will hide those views rather than grey them out.

Everything else stays as it is. The dirty-flag masks 0xa20, 0xa21, 0xe40 and 0xa08 keep gating the same views. The space_18 and space_24 radii stay the same, and so does mboundView8's stroke width, which is still truncated to int from space_1. Only the method names and the casts change. The other binding classes need the same treatment, and so do any files beyond those I have looked at that still use the stray names. A project-wide search for each old name will catch them.

A test should first pin down that the module compiles. After that, in an instrumented or Robolectric test of the delete-confirm dialog, toggling the enable state should flip the visibility of closeIcon and checkLabel, and feedImageEnabled should do the same for feedImage. footerText should show the ViewModel's footer text. mboundView1 and messageText should get rounded GradientDrawable backgrounds in the bound colors, and mboundView8 should get a transparent fill with a stroke in mboundView8StrokeColor.